The Home feed's repository and user cards only exist as bodies written inline in the feed's private card functions. The restart lambdas that recompose these cards on their own (SwitchComposable kinds 1 and 2) expect standalone composables that take the repository or followee, a modifier, the optimistic state pair, and two plain callbacks, so today they have no matching target. I want each card to be its own composable with that shape, so restarts land on real code. Star, follow, navigation and appearance must behave exactly as they do now.

Right now RepoFeedCard reads the optimistic pair itself. starState.d is taken as the starred flag and starState.e as the star count, and each falls back to viewerHasStarred and stargazerCount. It builds the navigator stack wrapper with f2.b_2.of and draws an ElevatedCard whose click runs TaskRunner kind 9. Inside, RepoCard gets onUnstar, then onStar, then a filled or outlined star icon, then the count and the gold colour 0xFFE3B341. UserFeedCard does the same for people and organizations. It works out `following` and `followers` only when a user is present and leaves both null for an organization. The card sits inside the Column that also draws the header.

The problem is the restart path. SwitchComposable case 1 casts its captured fields to ItemSource, Modifier, i_2 and two Function0s, then calls a ThemedContainer with that signature. The feed's private functions take (String) callbacks and a header lambda, so they can't be that target. The card itself has to be a top-level composable with exactly the shape the restart lambda captures. The callbacks must be zero-argument, so the feed closes over repo.id ({ onStar(repo.id) }) before handing them in. The user card gets the same treatment under the name `render`, taking the followee as an i_2 pair (FeedUser in d, FeedOrganization in e) so its restart can rebuild it from the same fields.

I'm putting both in the same file as the license composables, which is top-level code in the app.navigation package that already holds showLabel and its relatives. RepoCard and UserCard are reached by simple name from there, and the feed can call app.navigation.ThemedContainer directly. I considered keeping the bodies in the feed and only adding thin wrappers there. That would leave two copies of the star and follow logic, so I'm moving the bodies wholesale instead, and the feed keeps just the Column, the header and the call. Then I remove the imports that become dead in the feed: StarOutline, ElevatedCard, Color, currentComposer and AvatarSource.

The edge cases need care. Argument order has to match the restart lambda exactly: repo, modifier, starState, then onStar as third and onUnstar as fourth. RepoCard still receives unstar before star, as it does today. starState can be null, and its fields can be of the wrong type. The `as?` casts with the Elvis fallback must keep the loaded values winning in that case. For an organization, `following` and `followers` stay null, the login, description, avatar, name and repository count come from the org, and AvatarSource is ORGANIZATION. Hiding the follow button on the viewer's own card is UserCard's job, and I'm not changing it. The Modifier is no longer nullable at this level, because the feed resolves it to Modifier.fillMaxWidth() before calling.

Some other pieces need to line up too. The restart lambdas cast their captured fields to ActionCallback and SerializableArgs. Those interfaces need to exist, and AvatarSource and SettingOption need to implement them, so the repository header and shape selector restarts can pass them on with a cast. Those restarts also need to point at their real homes. SwitchComposable's kind 1 call site should be checked against wherever ThemedContainer actually ends up, because the class it names has to be the one that holds this file's functions. The kind 2 restart probably needs the same check for `render`.

A test should compose the repository card with a null starState and confirm it shows viewerHasStarred and stargazerCount. It should then pass a pair and confirm the pair wins and the icon switches between Star and StarOutline. It should check that pressing star and unstar call the right callbacks with the repo id. For the user card it should cover an organization followee, where there are no follow counts and the organization avatar shape is used, and a user followee whose followState overrides viewerIsFollowing and the follower count. It should also confirm that a forced recomposition through the restart path redraws the same content.